Crashes in the app are being swallowed. When main-thread message handling or a background thread throws, the error is only logged and the process keeps running, often in a broken state. Crash reporting and the system's normal crash handling never see these failures. Errors should still be logged, but they should then end the process as they normally would.

In onCreate, CpMainActivity posts a task to the main looper that calls Looper.loop() inside a while(true) loop. Any Throwable that escapes a main-thread message is caught, printed and logged with the "======" tag, and then the loop re-enters, so the crash is swallowed. Thread.setDefaultUncaughtExceptionHandler is also replaced with a lambda that only logs. Any earlier default handler, which is probably the platform's process-killing handler or a crash reporter, is dropped for every thread that has no handler of its own. I want to keep the logging and stop the swallowing.

On the main thread, I rethrow after logging. That takes the exception out of the while loop and out of the posted runnable, so the outer loop ends as usual. For other threads, I read Thread.getDefaultUncaughtExceptionHandler() before installing the new one and forward (t, e) to it after logging. It can be null, so the call must be null-safe.

I could delete the whole setup, but keeping it leaves the tagged logs in place. The comments need updating to match.

A test should check that a throw in a main-thread message and a throw in a worker thread each log and then reach the previous handler, and that the process dies.